The WeChat login callback has three failure paths that go wrong. When the user cancels or denies authorization, the app still carries on as if it had succeeded instead of reporting a failed login. When the token exchange body parses to nothing, the code crashes instead of failing cleanly. When the login has already been abandoned, the callback activity is left open. In every one of these cases the user should see a clear error, and the entry activity should close.

In onResp, the code checks LoginMM.isListenerBull() and returns when the login has been abandoned, but it never calls finish(), so the transparent entry activity stays on screen. It then goes straight on to the state check and the token request without looking at resp.errCode. A cancelled or denied authorization therefore runs down the success path. I want an early branch for any errCode other than BaseResp.ErrCode.ERR_OK. That branch reports R.string.mmopen_weixin_auth_error through LoginMM.get().errorLoginStatus and then finishes. The abandoned-listener branch also needs a finish() before it returns.

In the handler that processes the token response, JsonParser.parse(result) can probably return null for an empty or odd body. The code then calls response.getString and gets a NullPointerException that the catch never handles. I'll guard against null: show the auth-error toast, report login_server_return_error, and break out of the case so it matches the existing parse-failure handling. The parser now seems to throw fastjson's JSONException rather than app.json.JsonException, so the import and the catch clause have to follow. I should check that the parser's signature really declares that exception. Tests should cover three things: a non-OK errCode reports the error and finishes without starting a token request, a null parse result reports the server error without crashing, and an abandoned listener still closes the activity.